The product detail promotion handler no longer compiles against the reworked view model and domain layer. It still imports the old `model.Result`, collects from a promotion repository flow, and sets a state field under a name the state no longer uses. The promotion banner should again be driven by the country configuration use case, as the other product detail jobs now are. It should keep its current colour fallback behaviour.

Right now `handlePromotionJob` checks that the product's promo tag has a non-empty title and colour code. If so, it collects `promotionRepository.getPromotionFlow()`. On every emission it rewrites state: on Success it looks up a style by colour code, and otherwise the style stays null. It then builds a `ProductDetailPaymentInfoPromotionComposeItem` with the style's colours, or `#3b5997` and `#FFFFFF` as defaults, and assigns it to `promoPaymentComposeItem`. The surrounding code has moved on. `PathProvidedJob` already reaches the country configuration through `viewModel.getCountryConfiguration.execute(NoArgParams())`, and `Result` now lives in `app.model2`. So this extension should follow the same use case pattern rather than keep its own repository path.

I'll switch the import to `app.model2.Result`, import `NoArgParams`, and collect from `getCountryConfiguration.execute(NoArgParams())`. The state field becomes `promotion`. I'll pass the compose item arguments positionally. That probably works only if the constructor order stays title, background colour, text colour, which I still need to check. The style lookup and the defaults stay as they are. A test should check two things. A Success carrying a matching colour code should yield the styled colours. A later non-success emission should reset the banner to the default colours.